The ticket-reading screen has stability problems. Turning on the camera scanner can crash the app if setting up or starting the scanner throws. Coming back to the screen tries to restart the scanner even when it was never started or the user is on the keyboard. Every beep creates a new audio tone object that is never freed. The screen should survive these cases, and the audio should not pile up.

The camera toggle handler sets up the scanner on first use by calling initScanner and init, then calls startScan, and nothing catches a failure. Any exception from the scanner setup reaches the click handler and takes the app down. I'll wrap that block in a try that swallows the exception. The view has already switched to the scanner UI at that point, so it may show a blank scanner, but that beats a crash. onResume already has a try, but it calls scanner.init and startScan unconditionally. When scanner is null, that throws a NullPointerException that just gets swallowed, and when the user is in keyboard mode it restarts a scanner they turned off. I'll gate it on isScannerActive(). I still need to check how that method decides the state.

beep() builds a new ToneGenerator on every call and never releases it. These hold native audio resources, and after enough beeps creation probably starts failing. I'll keep one instance as a field, create it lazily, and release it in onDestroy before calling super. To test: repeated scans should keep beeping, a forced scanner init failure should not crash, and resuming in keyboard mode should not start the scanner.